On the personal info edit screen, when the user takes a new avatar photo and no app on the device can crop images, the flow currently does not tell the user anything useful. The user should see the "image app not found" message. When a crop app is present, the photo should still go to it for cropping.

At present, after the camera returns RESULT_OK, PersonalInfoEditActivity builds a crop intent for the temporary avatar_tmp.jpg in the temp dir and starts it for a result. It probably does this without checking whether anything can handle that intent. With no crop app installed, the start either fails or gives the user nothing, and the user gets no word about why. I want the screen to resolve the crop intent first. If nothing handles it, it should toast R.string.image_app_not_found and stop. If something does, the crop request should be started with the shot's Uri as its data, as it is today. Reusing the existing string keeps the wording the same as other places that report a missing image app.

For the test, I extend the camera case in PersonalInfoEditActivityTest. I turn on the application shadow's checkActivities(true) so that an unresolvable start behaves as it would on a device. Then I deliver the camera result and assert the toast. Next I switch checking off and deliver the same result again. That second delivery must still start the crop with Uri.fromFile(shot) as its data. This covers both branches from the same captured photo.